Showing a user's name and avatar, with a fallback for accounts whose status marks them as no longer usable, is scattered across several differently named helpers. Some are called as extensions and some as plain functions. One of them, addMonthsToDate, is used for avatars even though its name suggests date arithmetic. This makes call sites hard to read and easy to get wrong. Every screen that shows a sender, commenter or applicant should go through one clearly named pair of helpers for the display name and the avatar, with the same behaviour everywhere.

In the note board detail adapter, the reply and send rows pass noteBoard.senderAvatar and senderStatus to resolveAvatar. Whether or not the sender is the robot (senderId is 0L), the reply name goes through resolveAccountName with the status and context before it reaches UserNameText. Other screens do the same job through defaultAvatarIfCanceled, the extension forms of resolveAccountName and resolveAvatar, and addMonthsToDate. Judging by the comments at those call sites, they probably all take the raw value plus a user status and return what should be shown. The names are the problem. addMonthsToDate is plainly misleading, and the mix of extension and top-level forms hides that these are the same operation.

I want exactly two top-level helpers, getDisplayUserName(name, status, context) and getAvatarOrDefault(avatar, status), and every caller moved onto them. I prefer this over keeping the old names as aliases, because aliases would leave the misleading ones in use. Whether the old definitions are deleted, and whether all of them really share one fallback rule, still needs a look in the util code. If they differ, unifying them changes what some screen shows.

In this file the robot branch keeps loading space?.cover and the robot name string. Only the non-robot avatar path, the reply name call and the send avatar move. Some callers keep a !! after the name helper, so its return type is probably nullable, and I should keep that contract. Every other importer of the old names, including files I have not opened yet, must be updated or the build breaks. A test should check that a canceled status gives the default avatar and the substitute name, and that an active status returns the input unchanged.